In the main screen's tabbed pager, a category tab does not always show its own first page. If you jump straight to a tab that the pager has never created (for example from the first tab to the third, then the fifth), it can show the wrong or an empty grid. Also, if you scroll far down one tab, switch away and then come back, you should see that category's page one again, not the stale scrolled state. Each tab should reliably show page one of its own category.

The existing test walks every tab in order, one step at a time, and checks that each shows page one of its category exactly once. The mapping from tab index to category is a local array in that test, {6, 1, 2, 3, 4, 5, 7}. Stepping one tab at a time probably hides the real faults, because the ViewPager has already built the neighbouring page before it becomes current. The bugs show up when a page is made and shown in the same jump, or when a page is destroyed and rebuilt after its grid was scrolled. In those cases the fragment's first load or its reset is likely tied to a lifecycle or visibility callback that doesn't fire in the expected order.

The fix lives in the tab fragment and adapter code, which I still need to look at in full. The goal is that each fragment loads its category's page one whenever it is created or shown, and that a scroll position held in a destroyed page does not come back when the tab is rebuilt. I'm not fixing this by making the pager keep every page alive. That would only hide the lifecycle fault.

For the tests, I move the category array to a class constant, CATEGORIES, so several tests can share it. One test launches a fresh activity for each jump sequence, {2, 4, 6} and {3, 5}, so no tab is built beforehand, and checks page one of each tab reached. A second test scrolls the first tab by 100_000, visits tabs 1, 2, 1 and then returns to 0. Going that far away should get tab 0 torn down. The test then asserts that tab 0 shows page one of category 6 again.